Rename the analytics model types AnalyticsEvent and AnalyticsUserProperty in analytics4 to Event and UserProperty. Every EventSink and AlertNavigator implementation and every caller should use the new names, and the project should still compile. Behaviour should not change. The prefix is redundant inside an analytics package.

LoggingAnalytics implements EventSink. It logs a verbose line for each user property (name, value, destinations) and for each event (name, attrs, destinations), then forwards the call to appAnalytics. Its onEvent and onParams overrides are typed against AnalyticsUserProperty and AnalyticsEvent. Once the EventSink interface takes UserProperty and Event, these overrides no longer match, so the imports and both parameter types have to follow. The log strings, the logger tag and the delegation stay exactly as they are. Only the type names move.

Every other EventSink also needs updating: AnalyticsProxy, ThreadedAnalytics, AnalyticsFacade and AnalyticsBroadcaster. The AlertNavigator implementations, SafeAnalyticsService and AnalyticsTracker, need the same. So do the constructor calls in SyncDeviceUseCaseImpl. I rename rather than add typealiases, so no old names are left around. A compile of the whole project is the main check, plus a search for leftover references. An existing test that LoggingAnalytics forwards each call unchanged, if there is one, should keep passing.